The graph classes still refer to the base-graph interface and the endpoint-pair type by short, unclear names, u_2 and d1_2. The abstract base graph class f_2 uses those names in its implements clause and in several method signatures, and so do related classes such as the incident-edge set, the endpoint-pair iterator, the forwarding graph and the value-graph builder. These are hard to read and easy to mix up. Wanted: every reference uses the descriptive names BaseGraph and EndpointPair, which match the names in the log messages, with no change in behaviour.

Right now f_2 declares that it implements u_2<N>. Its edge-related methods are written against d1_2: c returns Set<d1_2<N>>, d takes a d1_2<N>, g returns Set<d1_2<N>>, and the final helpers h and j take d1_2<?>. Every method in the class, and its constructor too, logs a "Shaking error" message through Log.e and then throws a RuntimeException. Those messages already use the descriptive Java names: com.google.common.graph.AbstractBaseGraph, BaseGraph and EndpointPair. The types in the code use short names that tell a reader nothing, and that mismatch is the whole problem.

The fix is a plain rename at each use site. u_2 becomes BaseGraph and d1_2 becomes EndpointPair, and type arguments and wildcards stay exactly as they are. In f_2 that touches the implements clause and the signatures of c, d, g, h and j. I will not change any method names like c, d or h, because callers and overrides throughout the package probably bind to them, and renaming them would be a separate and riskier change. I also will not touch the log or exception strings. They already say the right thing, and the text of those messages is observable behaviour.

This only works if BaseGraph and EndpointPair are real types in this package that replace u_2 and d1_2, so the renamed declarations have to exist alongside this change. Every other file that mentions the old names has to move at the same time, or the build breaks. That includes e_2's constructor parameter and its h() iterator type, f1_2's constructors and i(), d_2's function type and a_6, ForwardingGraph's abstract m_4, and the f2_2 builder's c. Related renames sit in the same sweep: v3_2 becomes ValueGraphBuilder, g2_2 becomes ImmutableValueGraph, t1_2 becomes TransposedGraph and, in the collect package, g_2 becomes AbstractBiMap. Some files already use BaseGraph, s1_2 for one, so mixed usage exists now and has to be fully resolved. I still need to search the whole project for any leftover u_2 or d1_2 references, including raw uses like the e_2 constructor's un-parameterised u_2.

Edge cases are few, because nothing runs differently. Generic bounds have to survive exactly as they are, including the wildcard in h and j and the raw types in e_2 and f1_2. Otherwise overriding and overload resolution could shift, for example if a subclass override of d stopped matching once the parameter type changed name. Keeping h and j final and protected keeps subclass rules as they are.

A test should pin down that behaviour is unchanged. Calling f_2 methods is impossible because its constructor always throws. So the most useful check is that the project compiles, and that constructing a subclass still logs under the tag "[R8]" and throws a RuntimeException with the same AbstractBaseGraph <init> message.